The desk exercise list ("Fit im Büro") breaks when two topics have the same title. Opening that tab with two "Fit im Büro – Nacken" topics should list "Nacken" twice and let either row open the article, but today it fails while stripping the prefix. Titles containing the capital sharp S (ẞ) also sort wrongly, because the German ordering places a different letter beside ß. A search or filter that is still running can also disturb the list currently shown. The same problems exist in the video and ICD‑10 lists, and all of them should be fixed together.

In performFilter, the background task builds the title list and fills articleIDs, which is probably the view's own field. When it strips "Fit im Büro – " it takes each title out of the map as an int and puts it back under the shortened name. With two identical titles, the first row already moved the entry, so the second remove returns null, and unboxing that null into int throws. The fix is to hold the result as an Integer and put it back only when it is not null. The repeated title was already re-keyed at its first row. Both rows still keep the shortened title as their entry in tmp.

The map itself is the deeper problem. The background thread rewrites the map that the visible list uses, and bPerformingSearch only blocks clicks while a search runs. If a second task starts before the first finishes, they both work on the same map. I am giving the AsyncTask its own articleIDs field and handing it to CustomTableView.this.articleIDs in onPostExecute, right after listAdapter.setItems. That way the titles and the IDs change together on the UI thread. In VideoTableView, videoItems needs the same treatment. I still need to check that doInBackground now assigns a fresh map to the task's field and not to the outer one, since the names are the same.

For a similar reason, setItems now creates a new sectionIndexes list instead of clearing the old one. A saved state probably holds the old list by reference, and clearing it in place would empty that saved copy. This applies to all three adapters, including the ICD‑10 one.

The collator rule has \u1e93 (ẓ) where the uppercase of ß should be, so I am replacing it with \u1e9e in all three rule strings. A test should open the desk tab with two "Fit im Büro – Nacken" topics. It should check that the rows read "Nacken" and "Nacken", then click the second row and check that the middle view becomes an ArticleView.